The doc comment and inline comment on `resolveSlot` in `ResultMapper` are hard to follow. They call fields by single letters ("e", "b", "f", "a()") that do not match the real names on `ProvidedValue`. They also use "An" before consonant-sounding type names. Some local variables are named for the wrong holder kind, for example a `DynamicValueHolder` stored in a variable called `computedState`.

I want the comments and local names to match what the code actually works with, so readers can check the reuse rules without guessing. Behaviour must stay exactly the same.

`resolveSlot` decides whether an existing `CompositionLocalValueHolder` can be reused for a new `ProvidedValue`. A `DynamicValueHolder` is kept when `isDynamic` is set, and `effectiveValue()` is written into its `state`. A `StaticValueHolder` is kept when `explicitNull` or a non-null `initialValue` holds and `isDynamic` is clear. A `ComputedValueHolder` is kept only when `compute` is the same instance, compared with `==`. Otherwise a fresh holder is built, with `isDynamic` taking priority over a callback and a callback over a plain value.

The logic itself is fine. The documentation is what's wrong. The javadoc and the fallback comment use letters (e, b, f, a()) that map to `isDynamic`, `explicitNull`, `initialValue` and `effectiveValue()`, and a reader has to work that out. The local names are also misleading: `computedState` holds a `DynamicValueHolder`, and `immutableState` holds a `ComputedValueHolder`. That is exactly the confusion the type checks exist to avoid.

I'm rewriting the comments with the real field and method names and fixing the articles. I'm renaming the locals to `dynamicHolder` and `computedHolder`. I won't restructure the branches or rename the public method, because the aim is readability with no behaviour risk, and callers elsewhere probably depend on the signature. The identity check on `compute` stays as it is, since reuse deliberately depends on the same callback instance. No tests should need changing. The existing reuse tests for each holder kind should still pass unchanged, which confirms nothing moved.